The birthday list sometimes shows the wrong "days until" count, and its order can be off. When a birthday has already passed this year, the count for next year's occurrence always assumes a 365-day year, so in leap years it is one day short. Another countdown in the same adapter already uses the real year length. The two should agree. Also, when new birthdays are loaded, the list should be sorted against the freshly set "today" and time zone, not the old ones. The age text should pick up the current theme's gray colour.

In daysUntilBirthday, when the birthday's day-of-year is before today's, the code moves birthdayIncome forward a year. It then computes 365 - currentDay + the new day-of-year. It calls DateTimeUtils.isLeapYear on the birthday's year, but throws the result away, so the leap-year case is never used. Further down, a similar wrap already keeps that result and uses 366 or 365. Its comment even says it is "unlike daysUntilBirthday". So a past birthday counted in a leap year comes out one day less in one place than in the other. The fix is to keep the isLeapYear result and use the same expression here. The leap check runs on the year before the add, which is the year being wrapped out of. Then I change the other comment to say "like" instead of "unlike". I prefer matching the existing correct method over switching to calendar differences, because the second method already sets the pattern and keeping them the same makes them easy to compare.

In setBirthdays, the list is sorted with birthdayComparator before todayCalendar is rebuilt for the new time zone and before applyCalendarSettings runs. The comparator probably ranks entries by days until the birthday, using todayCalendar. If so, it sorts against a stale "today", or against a null one on the first call. I move the sort after the calendar is set up. The timeZone argument is also not saved to the adapter's timeZone field, so other code that reads that field probably sees an old value. I'll store it next to the list.

The same method reloads textColor and grayTextColor from the theme, but it never rebuilds ageColorSpan. So after a theme change the age text probably keeps the old gray. Creating a new ForegroundColorSpan from grayTextColor here fixes that. I should check where ageColorSpan was first created, so the two don't conflict.

Tests should cover these cases. In a non-leap year, today is day 360 and the birthday is day 5, which gives 10. In a leap year, today is day 300 and the birthday is day 10, which gives 76 from both methods. A list passed with a new time zone should come back ordered by days until the birthday for that zone. After a theme switch, the age span should use the new gray.